The flyer shop detail fragment reaches Kotlin runtime helpers through short, unclear names such as f_2, g_2, j_2, k_2, u_2, h_2, n_2 and z_2. A reader cannot tell that these are lazy delegates, thread-safety modes, pairs, Unit or null checks without tracing each one. Other fragments in the project are moving to the standard Kotlin runtime types, so this file stands out. I want it to use the real Kotlin types and functions, so it reads plainly and stays consistent with its neighbours. Runtime behaviour must stay exactly the same.

Today the fragment keeps its lazily created pieces (shop data, target date, adapter, shop repository, and the two view models) in fields typed f_2. They are built through g_2.b for the default mode and g_2.a with a j_2 mode for the others. Argument and expression checks go through n_2.i, n_2.f and n_2.h, and id comparison goes through n_2.d. The observers unpack k_2 pairs and return u_2.a. The span count is held in a z_2 so the anonymous span-size lookup can read it. The companion takes an h_2 marker. None of these names say what they are, so a maintainer has to work out from usage that f_2 is a lazy holder or that n_2.d is an equality check.

The need is purely about readability and consistency. Neighbouring fragments such as the message box account setting, article and menu edit fragments are being moved onto kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit and the kotlin.jvm.internal helpers. If this file keeps the unclear aliases, it becomes the odd one out. It would also keep depending on whatever those names resolve to.

I map each alias to its runtime counterpart one for one. f_2 becomes Lazy. g_2.b becomes LazyKt.lazy with just a supplier, and g_2.a becomes LazyKt.lazy with a mode. j_2 becomes LazyThreadSafetyMode, k_2 becomes Pair, and u_2.a becomes Unit.INSTANCE. h_2 becomes DefaultConstructorMarker and z_2 becomes Ref.IntRef. From n_2, i maps to checkNotNullParameter, f to checkNotNull, h to checkNotNullExpressionValue and d to areEqual. I could have added local wrapper methods with friendlier names, but that would add another layer instead of removing one. It would also diverge from how the other fragments are being handled.

Some care is needed. The thread-safety modes must carry over exactly: the shop repository keeps SYNCHRONIZED and both view models keep NONE, as the existing comment promises. The lazies must still defer reading arguments until first use, because newInstance attaches the bundle after the constructor returns. The diagnostic strings passed to the null checks ("data", "date", "inflater", "binding.root" and so on) stay the same. Field and accessor use stays as it is: spanCount.a, pair.a() and pair.b(). I still need to confirm that these resolve on the new types as they did before, because a mismatch there would break compilation rather than behaviour.

Beyond this file, the other fragments are changing in the same way. The remaining files that still import the alias packages probably need the same treatment, and that still needs a look across the project. Once nothing references the aliases, they may be removable, but I will check for other users first.

A test should pin down that behaviour is unchanged. The arguments are read lazily after newInstance. The span count is 2 on phones and 5 on landscape tablets, with the comment also promising 3 on portrait tablets. A follow change resets the bottom padding only when the pair says followed and the shop id matches. onZenveraFollowStateChanged updates the DTO only for the matching shop. Loading starts only after the observers are registered. At minimum, the project must compile with the new imports, since most of the risk is in type resolution.